The images screen code reads view mode and column size through old PreferenceStore accessors and uses unclear layout-manager members. Now that the all-folder page moves onto a clearer preferences and view-model API, every part must read the same settings the same way. Full-row items must keep matching the grid's span count.

GridSpanLookupB decides how many spans a type-4 item takes. In list mode it returns 1. Otherwise it maps the stored column name to a GridColumns count, falling back to COLUMN_6, which mirrors the manager's span count. It reads these settings through PreferenceStore.getViewType() and getColumnSize(). PreferenceStore is moving to viewMode() and gridColumns(), and the new AllImageFolderFragment, GridSpanLookupA, ColumnSizeHandler and LayoutManagerUpdater all read through those names. This class has to follow, or it either fails to build or reads the settings differently from the code that sets the span count.

I'm only swapping the accessor calls. The "LIST" comparison, the when mapping and the COLUMN_6 fallback stay exactly as they are, because this mapping must agree with LayoutManagerUpdater. A test should check that, for each stored column value and for an unknown one, a type-4 item's span equals the manager's span count, and equals 1 in list mode. Any other callers of the old accessors still need a look.